The top story click listeners reach the feed by casting the adapter's listener to a concrete feed class. Any other listener implementation fails at runtime. Opening a top story should notify whatever listener the adapter holds, through the listener contract itself.

Right now TopStoryOpenListener, VintageTopStoryListener and TopStoryTrackingListener each cast topStoryAdapter.listener to FeedCallbacks before calling onTopStoryOpened. TopStoryClickListener2 casts to VintageRatingCallback and calls onAction. TopStoryAdapter.TopStoryListener is an empty interface, so the type it declares says nothing about what a listener can do. Each call site has to guess the concrete class, and a listener of any other type throws ClassCastException on click.

I'll declare onTopStoryOpened on TopStoryListener. Then the three listeners in this family can call it directly, and their FeedCallbacks imports go away. VintageRatingCallback's onAction becomes onTopStoryOpened so that it implements the method. TopStoryClickListener2 keeps its cast for now but calls the new name. FeedCallbacks and any other implementors probably need checking so they still satisfy the interface. A test should give the adapter a plain TopStoryListener and confirm that a click calls onTopStoryOpened and still logs FEED_TOP_STORIES_OPEN.